The hand-written Moshi JSON adapters across the messenger and knowledge-base modules import `JsonReader.Options` under a local alias, `JsonOptions`, even though `JsonReader` is already imported. Readers have to resolve an extra name to follow a shared pattern. Adapters should name the options type directly and consistently.

Each adapter, including the Email field adapter, imports both `com.squareup.moshi.JsonReader` and `JsonReader.Options as JsonOptions`. It then builds its `options` with `JsonOptions.of(...)` from the field names whose order selectName relies on. The alias adds nothing, because `JsonReader` is already in scope. I'll drop the alias import and write `JsonReader.Options` for both the declared type and the `of` call. I considered importing `Options` unqualified, but that name is generic and reads worse next to other types, so qualifying it through `JsonReader` is clearer. This is a pure rename with no behaviour change: the name lists and their order, which the when branches in fromJson depend on, stay the same.

The same edit applies to every adapter that uses the alias. Several of those adapters also alias `Util as EmptyOptions`, which I leave alone. Existing adapter round-trip tests should keep passing unchanged.